On the More screen, scrolling a short list down and back up can bring back the sound row without its toggle. A row recycled from another layout gets reused in the wrong place. Separately, tapping "more apps" crashes the app on devices with no store app that can open market links. Both should just work.

MoreAdapter builds row 0, the sound setting with its toggle, from a different layout than the other rows. It doesn't tell the list this, so ListView treats every row as one recyclable type. When the list scrolls, the convertView handed to getView for position 0 can be a plain row, and the toggle lookup fails. I'll declare two view types and return 0 for position 0 and 1 for everything else. The list then only recycles a row into its own kind, and getView can keep reusing convertView. I'm also dropping static from the LayoutInflater field, since it is reassigned in every constructor and shouldn't be shared across instances.

showMoreApp fires ACTION_VIEW on a market: URI without checking that anything handles it, so startActivity throws on devices without a store. I'll check resolveActivity against the package manager first and otherwise do nothing. The tests should pin both fixes down. After scrolling through the rows in a short viewport, the first child still has list_custom_item_toggle. With activity checking on, clicking row 6 with no resolver starts nothing, and starts the market intent once a ResolveInfo is registered.